Every keyboard layout class, such as UK English here, repeats the same hand-written code to build its keymap and its fallbacks lazily and return them. I want that shared in one place, so each layout only states which keymap and fallbacks it uses. Behaviour must stay the same.

Right now `EncodingSource` extends `MapPair` and holds two public `LazyValue` fields. One wraps `PlatformValueProvider(20)`; the other wraps `CentralEuropeanEncoding(13, this)`. It then overrides `getKeys` and `getValues`, casting each value to `Map`. The Czech, Greek, German, French, Hebrew and Cyrillic layouts repeat this with different numbers, and the Cyrillic one uses `AccentTable`. The abstract sources with no keymap of their own repeat just the values half. Only the kind numbers and the fallback builder differ between classes.

I'll add a base for the fallbacks, and put a keymap base on top of it. The keymap-less sources extend the fallbacks base, and the full layouts extend the keymap one. The fallback builder has to receive the instance, but a constructor cannot pass `this` into its `super` arguments. So the base takes a function from the instance to the builder and applies it itself.

Each class keeps its own numbers: 20 and 13 here. The keymap must still be built only on the first `getKeys` call. The fields become private and no longer public, so anything reading `lazyKeys` or `lazyValues` directly still needs a look. A test should check, for each layout, that both maps match what they were before, are not built until accessed, and come back as the same instance on repeat calls.